The routebook API client does not build against the current RoutebookApi. It imports Observable from an unclear package and calls service methods under names the interface does not use. Routebook and track fetching should compile and resolve against standard RxJava and the interface.

RoutebookApiClient fetches two things. getRoutebook maps the service response through RoutebookExtractor. getRoutebookTrack maps a binary body through TrackDecoder. It calls service.getRoutebookContent and service.getRoutebookTrack and types both results with Observable from a package named j.a, whose origin is unclear. The interface and the neighbouring models now use io.reactivex.Observable. The routebook and track-file methods should probably be called getRoutebook and getTrackFile, so these calls no longer resolve.

I keep the client's public method names and its mapping steps as they are, so callers don't move. I only point the import at io.reactivex and call getRoutebook and getTrackFile on the service. Renaming the client's own methods to match would ripple out to callers for no gain. I still need to check the exact declarations of those two methods in RoutebookApi, since that part of the interface isn't confirmed here. A test should check two things: each client method calls the matching service method with the given id, and it emits the result of RoutebookExtractor or TrackDecoder.